If someone opens a news post from the home feed and presses back before its details have loaded, the details screen must close cleanly and stay closed. The details arriving late must not crash or revive a screen that is already finishing. Nothing covers this case today.

Tapping a row in the home list starts NewsFeedDetailsActivity, which probably asks for the post's details when it comes up and fills newsDetailsRecyclerView when they arrive. The risk is the gap between the request and the reply. If the user backs out in that window, the late callback may touch views or state of an activity that is already finishing. Nothing in HomeTest exercises that ordering, so a regression could slip by.

I am adding a test and not changing production code here. Whether the details screen needs a guard still needs a look once the test runs. The test opens home and waits for the feed. It taps the "Rooftop summer party" row's first child, then builds the started intent through create, start and resume and calls onBackPressed straight away. Then it waits until the adapter holds more than one item, meaning the details came in. It should pin down that the late data lands without throwing and that the activity still reports isFinishing.